The verse tools can't be reached: opening My library (bookmarks, notes, highlights, optionally on a chosen tab), search, the daily verse or verse compare leads nowhere, because the navigation graph has no destinations for them. Users need to be able to navigate to these screens.

Right now the NavHost in SetUpNavigation registers the reader, video and other screens, but nothing for Screen.mylib, Screen.search, Screen.daily_verse or Screen.versecompare. The new My library screen, and the reader's verse action bar with its compare action, have nowhere to land. The action bar imports navigateIfRegistered, so it probably just does nothing today. I'll add four composable entries alongside the video routes, each delegating to a destination wrapper the same way the existing entries do.

My library takes an optional TabIndex. I'm using a query argument, a nullable StringType defaulting to null, not a path segment, so a bare route still matches. myLibrary parses it with toIntOrNull and falls back to 0, so both a missing value and "null" open Bookmarks. The search, daily verse and compare wrappers have unclear names, and I still need to check that they resolve and render the intended screens. Compare needs no argument because it reads the shared compareVerse state and shows "No verse chosen" when that is empty. A test should navigate to mylib with and without TabIndex=1 and check the tab selected, and reach each of the other three routes.